The test helpers are full of duplication. Several test classes each keep their own private copy of the main-looper wait loop and idle calls. ViewsData defines its own helper that returns the latest dialog. These copies should live in one shared place so the tests behave the same way and are easier to maintain.

Today DriveGmailTest and ServerApiTest each carry a private waitFor that idles the main looper and sleeps between tries until a condition holds, then asserts "timed out". DatabaseScreenJobsTest calls its own idle. ViewsData has a static dialog() that just returns ShadowDialog.getLatestDialog(). These copies can drift apart, for example in the retry count or in whether the looper is idled before a dialog is read.

I'm moving these into a shared UserSteps class in the jobs test package. It provides waitForLooper, runLooper and dialog, and the tests import them statically. In ViewsData I drop the local dialog() and the ShadowDialog import, and statically import UserSteps.dialog so the existing calls keep compiling. UserSteps.dialog may idle the looper first, as the DatabaseScreenJobsTest version does, so I still need to check that ViewsData callers are fine with that. The existing tests should pass unchanged.